The rewarded-action repository is hard to read and maintain because its reactive types and stream factories have short, unclear names like `b`, `h` and `m_2`. Nobody can tell from a signature which streams replay their last value, which are multi-value flows and which complete with at most one result. This repository, the interface it implements, and neighbouring billing code should declare their streams with the standard, readable RxJava type names. The public behaviour must stay the same: the same defaults, the same values, and the same delegation to the server data source.

Today `RewardedActionRepositoryImpl` holds two processors built with `b.m0(...)`. One is seeded with `DAY_IN_MS` for the time until the next request. The other is seeded with an empty list of rewarded actions. Its getters return `h<...>`, and the server-backed calls return `m_2<RewardedActionRequestResult>` or `h<RewardedActionRequestResult>`, passed straight through from `serverDataSource`. The interface `IRewardedActionRepository` is moving to `io.reactivex.Flowable` and `io.reactivex.Maybe`, and the Google and YooKassa billing sources are moving the same way. So this class has to follow, or its overrides will no longer line up with the interface.

I take a seeded processor as a `BehaviorProcessor` made with `createDefault`, which keeps the seeds `DAY_IN_MS` and `emptyList()` unchanged. The flow getters become `Flowable`, and `getRewarded` and `requestAvailableRewardedActionsChanges` become `Maybe`. I am only changing types and imports, not adding adapters or wrappers, so the streams stay the same objects. `getRewardedActionsFlow` still hands back the processor itself. `getTimeUntilNextRequestFlow` still calls `.Q()`, whose meaning is unclear and still needs a look. I'm leaving that call in place rather than guessing at a replacement. Some points still need a look. The `serverDataSource` methods probably have to return `Maybe` and `Flowable` too for these pass-through returns to compile. The interface declares `getRewarded` and `requestAvailableRewardedActionsChanges` as plain `Maybe` without a type argument. The overrides here need to compile against that.

A test should pin down the defaults and one update. A fresh repository's rewarded-actions flow should emit an empty list at once. The time flow should emit `DAY_IN_MS` at once. After `storeRewardedActions` or setting the time, a new subscriber should get the latest value. `getRewarded` and the listen and request methods should return exactly what the data source gives back.